The ad-related fields on the categories screen use camel-case names like bannerAd, fixedSizeBannerAd, interstitialAd, adsHelper and dateUtils. Every other global on that screen, and the ad fields on the import screen, follow the lowercase, underscore-prefixed convention. On the import screen the fixed-size banner field also does not match its "BannerAdFixedSize" event prefix. I want both screens to name their banner, interstitial, ads-helper and date-utils fields the same way, each matching its event prefix. Then the code reads consistently, and tests can reach the ads on either screen by one predictable name.

On the categories screen most globals follow one pattern: _pnlarticulos, _lstmiscategorias, _lblcategoria, _pnlbtn, _main, _starter. The ad fields break it. bannerAd, fixedSizeBannerAd, interstitialAd, adsHelper and dateUtils are camel-case with no underscore. They are used in Activity_Create through adsHelper._initialize, in _showinterstitialad, in the consent resumable sub, in _globals, in _iad_receivead, in _loadads and in _rewardad_receivead. The code works, but it is the only place in the class that reads this way.

The comments in _loadads show why the names matter. The prefix "BannerAdFixedSize" must match the _banneradfixedsize_ subs, and the prefix "BannerAd" must match the _bannerad_ subs. The interstitial's event sub is already _iad_receivead, yet its field is interstitialAd. The view names, their event prefixes and their handlers should all line up, and lowercasing the prefix with a leading underscore gives exactly _bannerad, _banneradfixedsize and _iad. So I am renaming the fields to those names, plus _adshelper and _dateutils. I am not changing the prefixes or the handler names. Those are strings and sub names that other parts of the event wiring probably depend on, so I would rather bring the fields in line with them than move everything else.

The import screen already uses _bannerad, _iad and _adshelper. Its fixed-size banner field is _bannerad_fixed_size, which does not fit the "BannerAdFixedSize" prefix it is initialised with in _addadviews. I am renaming that field to _banneradfixedsize too. It appears in the field declaration, the setVisible(False) call inside the non-premium branch, the Initialize2, AddView and LoadAd calls in _addadviews, and _globals. After this both screens expose their ad views under the same names.

The renames are mechanical, but each reference has to be caught. The consent sub reaches the helper through parent.mostCurrent and calls it several times: _getconsentstatus, _requestconsentinformation, _isconsentformavailable, _showconsentform, and _getconsentstatus again for the log line. Every one of those calls has to use the new name. Because these are Java fields, a missed reference fails to compile, which makes it easy to check. I am deliberately not touching behaviour. The premium check still wraps both _adshelper._initialize and _checkconsentandaddads. In _showinterstitialad the interstitial still shows only when getReady is true. The banner positions and sizes, and the SendToBack try/catch, stay as they are.

Other code reads these fields directly. CategoriasTest reads a.fixedSizeBannerAd and a.bannerAd, and ImportarTest reads s._bannerad_fixed_size. All of them move to the new names. Anything else in the project that touches these fields by name, such as a shared test helper, still needs a look.

The tests should pin down that the renamed fields still hold the same views. For a free user on the categories screen, both _banneradfixedsize and _bannerad should be shown, and the existing layout-parameter checks should still pass. For a premium user, both fields should still be declared but never initialised, so getObject returns null. On the import screen, the fixed-size banner should be hidden once the list panel appears. Its position should still be centred horizontally with its top DipToCurrent(350) above the bottom, and its height should still be 250 dip.